The sound preview player still reads the old request shape: a part source, a force flag and a key. The request it receives is now the adhan voice model, carrying an id, a bundled flag and an optional CDN file. Previewing has to keep working against that model, so that bundled voices play straight away and downloadable ones are resolved first.

Today `SoundPreviewPlayer` stops any current playback and takes `request.source` as a `PartSource`. When the source is non-null it looks in the cache for a file. If `request.force` is set, a cached file exists, or there is no source, it calls `prepare` with `request.key`, a 15000L delay and a `ScreenLambda`. Otherwise it publishes `request.key` to `state.i` and starts a `SuspendTask` as `previewJob`. The new `Request` class describes an adhan voice with `id`, `bundled` and a nullable `file` of type `CdnFile`, so none of those old names exist anymore.

I will map the fields one for one and leave the control flow alone. `file` replaces `source`, which is null when the voice is bundled. `bundled` replaces `force`, and `id` replaces `key`, since the id is also the sound file's id. Only the import, the types and the field names change here. Because `SuspendTask` and the cache lookup now receive a `CdnFile`, they probably need matching signature changes elsewhere, which I still need to check. A test should pin three cases. A bundled voice with a null file prepares immediately. A voice with a cached file also prepares immediately. An uncached downloadable voice publishes its id before the background job starts.